Several small helpers in the render package have no tests that pin down their contracts. These helpers are the read-only iteration over an item collection, putting a payload on the clipboard, the default extent, and the constant scale. Because of that, a regression could slip in unnoticed. Some examples: an iterator that suddenly allows removal, a transferable that hands back a copy or the wrong object, a default extent whose maximum is bounded, or a "constant" scale that starts honouring adjustments. I want tests that fix this behaviour, and ConstantScale needs to be reachable from them.

The collection wrapper hands out an iterator over its items. The intent is that callers can read the items through it but never change the collection. The clipboard helper wraps a payload in a Transferable under a single shared flavor. A default-constructed Extent should start at an origin of zero and have no practical upper limit. ConstantScale implements Adjustable and ValueProvider but should behave as a fixed value. Right now ConstantScale is package-private, so a test outside app.render cannot construct it or read its shared ONE instance. I am making the class public rather than adding a factory, because the shared instances are already public static fields, and the class probably just lacked the modifier.

I am adding the tests next to the existing render job tests. For the iterator, I read the first item, then call remove and expect UnsupportedOperationException. Then I confirm that the second item is still returned and that iteration ends. This shows the failed removal did not disturb the cursor. For the clipboard, I ask for the data using the transferable's first advertised flavor and check that I get the very same payload instance with assertSame, not just an equal object. For Extent, I check that the min X is 0 and the max Y is Double.MAX_VALUE, both with zero tolerance.

For ConstantScale, I call adjust, adjustUp and adjustDown in turn. Afterwards I expect both getValue and getScaledValue to still return the constructed 2.5, and ONE to report 1.0. One subtlety lives in the clipboard code. The flavor is cached and compared, so a freshly built but equal DataFlavor is reported as supported, yet asking for data with it is rejected. The companion rules test covers that edge case, so here I only need the happy path through the advertised flavor.